The shop screen no longer builds against the renamed parts of the game. Other screens and classes have moved to new names for the player's money holder, the background helper, shared images, the unit drawing call and the per-frame hook. This screen still uses the old names. Its per-frame work also sits in a method called onExit, and that method resets the banner animation instead of advancing it. The screen should compile again and keep its grid scrolling and banner animating every frame. Purchases should still charge the active player, and the art should come from the current shared images.

Right now this screen talks to its neighbours through names they no longer have. Money is read and written through TerrainMidlet.profile.money in four places: the affordability check and the deduction in changeUnitCount, the restore loop that sets unit levels from saved counts, and drawGold. Painting starts with BaseScreen.drawBackground. It tiles TeamRoomScreen.groundTileImage along the bottom, draws the selected unit with draw, and flanks the quantity with TeamRoomScreen.arrowImages[3]. The static block takes six images from BattleScreen under names like gridPanelImage and dialogImage.

The neighbouring classes have been brought onto a consistent vocabulary. TeamRoomScreen now assigns its barImage from BattleScreen.menuBgImage and its tileImages[3] from BattleScreen.tileImages[3]. Its per-frame method has gone from updateRoom to postUpdate. BattleScreen calls clearKeys and reads key flags from GameCanvas. So I rename every reference here to match, without changing arithmetic or layout. The ground row stays at screenHeight - 62 with a step of 32. The arrows keep transforms 4 and 7 and the frameCounter % 3 wobble. The buy dialog keeps its offsets.

The hook needs more care than the rest. onExit calls selectionGrid.smoothScroll() and BannerAnimator.reset(). TeamRoomScreen has already renamed its own per-frame method to postUpdate, so postUpdate is probably the hook the base screen calls after each update. A method named onExit is either never called at the right moment or is misleading about when it runs. I rename it to postUpdate and make it call selectionGrid.update() and BannerAnimator.update(). Resetting the banner every frame would freeze it at its first frame. Advancing it is what paint, which calls BannerAnimator.paint, expects. I could keep smoothScroll and add a separate update call, but the grid's update entry point is the one the rest of the code now uses. Whether update covers the smooth scrolling still needs a look in the grid class.

For the static block I point the six fields at BattleScreen's new names. gridBackground comes from itemBarImage, the two type icons from shopTileImage and trangbiTileImage, the gold icon from moneyBarImage, the dialog frame from quantityBarImage and the badge from sellerImage. The comment about initialization order still holds: touching BattleScreen's statics forces its initializer to run first. If any of those images is loaded lazily rather than in the static initializer, these fields would be null. I need to check that each one is assigned before anything reads it, the same way quanhamImage and menuBgImage are loaded from the archive.

One edge worth keeping in mind is changeUnitCount. It compares unitAt(index).cost * delta against the money but then deducts delta * selectedUnit().cost. That is unchanged behaviour, so I only swap the money holder and leave the logic alone. The other pieces that have to line up are TerrainMidlet exposing currentPlayer with a money field, BaseScreen having fillBackground, and the unit class offering drawAt. Other files may still use the old names and will need the same sweep.

A test should confirm the screen compiles and opens. Buying a unit should lower TerrainMidlet.currentPlayer.money by count times cost, and an unaffordable purchase should show the not-enough-money message. After several postUpdate calls the banner should have moved off its initial frame and the grid should follow the selection. drawGold should show the current player's balance, and all six static images should be non-null once the class is loaded.